When the call recorder is on and I start recording from the floating button during a call, the recording is only saved if I tap the button a second time before hanging up. If I just end the call while it is still recording, I should still get a saved entry with the caller's number, a duration covering the time recorded, and an audio file holding the recording. Otherwise that conversation is lost whenever someone forgets the second tap.

The existing recorder test covers one path. With recording enabled, ringing and then off-hook show the floating button, and two taps record and save. When the call goes idle the button leaves the window manager and exactly one record exists. Nothing covers a recording that is still running when the call ends. The idle handling probably only removes the button, so a session started by one tap is dropped instead of stopped and stored. I want the idle transition itself to finish any active recording. It should not depend on the view being torn down, because the button disappears at idle either way.

There are a few details to get right. The IDLE state arrives with a null number, so the number has to be the one kept from the ringing and off-hook states. The duration has to run from the tap to the hang-up, not to some later point. The file write may finish after the state change, so the test should wait rather than assert straight away. I will extend the same test with a second call on the same setup: ring, go off-hook, tap once, sleep 300 ms, then go idle. Then I wait for two records. The newest should carry 5550001111 and a duration of at least 300. Its .amr file, named after the start time, should grow past its first six bytes, and byte 6 should be 0x3c, so a real recording is written and not an empty file.